The purchased-ticket detail screen needs to show one swipeable QR page for each ticket the user holds. The tickets arrive after the screen opens, but the QR pager adapter has no way to take in more codes once it is built. Its base class and overridden methods also have unclear names that do not match the standard pager adapter contract. The pager should fill in and refresh as codes arrive.

Right now the adapter extends a base class named `n` and overrides `b()` and `a(int)`. `b()` returns `qrCodes.size()`. `a(int)` builds a `QrCodeFragment` and calls `setTicket` with the code, `position + 1` and the list size. The only way to get codes in is the list handed in at construction. I am switching it to `FragmentStatePagerAdapter` with `getCount()` and `getItem(int)`, the same renaming the festival and main-tab adapters are getting. That makes the overrides readable, and they keep their `@Override`.

For late-arriving tickets I'm adding an `addAll` that appends to the existing `qrCodes` list and then calls `notifyDataSetChanged()`, so the `ViewPager` and its indicator re-read the count. I append to the shared list rather than swapping in a new one, because the count is read live from that same list. The parameter is `ArrayList<? extends Titled>`, so the detail activity can probably pass its `EventTicket` list directly. That type relationship still needs a check. Pages that are already built keep the total they were given, which is worth a look. A test should pin down that after `addAll` the `getCount()` value grows by the number of added codes, and that `getItem(i)` returns a fragment for the i-th code, numbered `i + 1`.